When a project role and its superior role are enabled together in one action, the child's new work role should get the superior's new work role as its parent. Otherwise the role hierarchy is lost on enabling, and I want a test to hold this behaviour in place.

Only a test is being added. The scenario: create role R1, then role R2 whose "superroles" field points at R1. Open the project roles list, select both with the child listed first, and invoke "doenable". Enabling creates rows in hbss_workroles keyed by position.id. What matters is that the child's work role ends up with parentrole.id equal to the primary key of the parent's work role. Putting the child first in the selection is deliberate. A naive enable that processes roles one by one in selection order would look up the superior's work role before it exists and leave the parent empty. Whether the operation handles this ordering today still needs a look.

The test pins the link by comparing actual row ids rather than just checking that the field is non-null. That catches a wrong parent as well as a missing one. It reads only the first matching row for each position. That is probably fine because enabling one role should create exactly one work role, but it assumes there are no leftover rows from other setup.